The home fragment's block setup code, along with several other classes, has casts that do nothing. Examples are casting findViewById results to View and casting list elements that are already typed. These add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the block setup of SPHomeFragmentNew, the four title views are fetched with findViewById and each result is cast to View. findViewById already returns a View there, so the cast is dead weight. It shows up as a redundant-cast warning, and it makes the lines look as if some narrowing happens when none does. The TextView casts next to them do narrow the type and are needed, so I leave them alone. Only the View casts come off. I am not switching to a generic findViewById or another helper, because that would be a wider change with nothing gained for this cleanup.

The same cleanup belongs in the other places that do this. That covers the title line in TitleBarLayout, the String cast on params[0] in SPUserPosterActivity, and the SPProduct casts on typed list gets in LadingCodeDialog and SPProductInfoFragment. It also covers the int cast on intValue() in TagListView. Each of these removals compiles to the same bytecode, so behaviour cannot change. The check is simply that everything still compiles with the warnings gone. A new test has nothing to pin down.